The main screen has no way to reach the message centre. Its bottom tabs cover home, contacts, find and mine, but MessageFragment is never shown, so users cannot see their message list from the main navigation. A messages tab should sit between home and contacts and open the message centre when tapped.

MainActivity builds two parallel arrays. mFragments holds HomePageFragement, MaillistFragment, FindFragment and MineFragment. The tabs array lists the matching radio button ids rb_home, rb_maillist, rb_find and rb_mine. The RadioGroup listener probably uses the checked button's position in tabs to decide which fragment to show. So adding a tab means inserting MessageFragment and its id at the same index in both arrays. If the arrays disagree in length or order, a tap shows the wrong page or indexes out of range.

I'm putting it at position 1, right after home. The layout needs a new rb_message RadioButton in rg_tab at the matching spot, and that layout file still needs a look. Any code that picks a tab by hard-coded index would now land on the wrong page and should be checked. The message test should stop hosting MessageFragment in a bare FragmentActivity. Instead it should start MainActivity, click rb_message, flush pending transactions, and find recycler_message. That proves the tab really reaches the message centre.